Several API callbacks copy their fields into local variables before using them, for example `List list = this.lineItems`. The aliases add noise and make these small handlers harder to read and review. The translation handling for checkout line items has them too. I want these methods to read the fields directly, with exactly the same behaviour: same lookups, same mutations, and the same result passed on to the callback.

In `CheckoutLineItemCallback.onComplete`, the success path copies `this.lineItems` into a local `list`. It parses the JSON in `args[0]` against `existingItems` and loops over the `ParsedField` entries. For `checkoutLineItem` entries with key `keyName` it writes the translated text into the title of `list.get(index)`. For key `keyVariantType` it writes the text into the title of that element's `.p()` attributes. At the end it hands `list` to `this.callback` with `true`. The local is the same reference as the field and is never reassigned, so referring to `this.lineItems` directly changes nothing.

The point is readability, so I am not trimming the code any further. The unclear cast to `com.shopify.buy3.b_2.u1_2` and the `.p()` call stay exactly as they are, because their meaning is unclear and touching them could change behaviour. I'll update the comment to say "get" instead of "list.get", since the alias is gone. The rule that the index must be a valid position, or `get` throws IndexOutOfBoundsException, still holds. So does the failure path, which reports `true` with `lineItems` unchanged. The sibling callbacks and `ListDispatchRunnable` are getting the same cleanup. A test should check that each translated title lands on the right item and that the callback receives the very same list instance.